The friend picker shows duplicate friends whenever the friend list is delivered more than once, for example after the observer fires again. Each new batch is appended after the earlier ones, so the list keeps growing with repeated entries. Each update should replace the previous friend entries, and the session entries at the top should stay in place ahead of the freshly sorted friends.

Right now handleFriendList builds a sorted batch of FriendItem objects and appends it to friends. It never clears anything, and its comment says so outright: entries from earlier calls are kept. Since friendListObserver is bound to detailList, handleFriendList probably runs again on every change, and each run stacks another full copy of the friends after the session entries. I can't simply clear friends, because the session items sit at its front and have to survive. So I'll record how many items friends holds just before the first handleFriendList call, in a new field sessionItemCount. On each call I'll drop everything past that index with subList(...).clear(), then append the new batch. Clearing in place matters because the view holds friends itself rather than a copy, so swapping in a new list would detach it.

There are edge cases. If friends is no longer than sessionItemCount, nothing gets cleared, and the guard stops subList from getting a bad range. If the session entries change after that count is recorded, the count goes stale, so that's worth checking. A test should deliver the friend list twice and assert that the session items come first and the friends appear once, sorted.